The workspace detail adapter factory, along with the other hand-written factories across the app, is typed against the unclearly named types `ki.b_2` and `gj.a_2`. Those names say nothing about what they are, and readers cannot tell they are meant to be a dependency-injection factory and provider. We want these factories expressed in terms of the standard Dagger factory and `javax.inject.Provider` types. Their behaviour should not change, so the code becomes readable and fits with the rest of the injection setup.

Right now WorkspaceDetailAdapterProvider implements `ki.b_2`. It holds five fields of type `gj.a_2<…>`, for AccountManager, AuthCookies, Clock, IdGenerator and FeatureAvailabilityChecker, and takes the same five in its constructor. Going by the class comment, each get() builds a new WorkspaceDashboardLoader from whatever the providers return at that moment. That shows `gj.a_2` works as a provider with a get() method and `ki.b_2` works as the factory contract. The problem is only the opaque names. I'll switch the implemented interface to `dagger.internal.Factory` and the field and constructor types to `javax.inject.Provider`, using fully qualified names. Then the file needs no new imports, and the field names and assignments stay the same. I'm leaving the raw, unparameterised `implements` as it is, to match the other Java factories getting the same treatment.

The same swap has to happen in every factory that uses these types. That includes TrackerImplFactory, StorageFactory, AccountPrefsProvider and the Kotlin providers, so callers that build these factories pass compatible provider instances. Whoever constructs these classes will probably also need to be checked so that they hand over `javax.inject.Provider` values. Any remaining uses of `gj.a_2` or `ki.b_2` elsewhere need a search. A test should check that get() still returns a new loader on each call, built from the current values of the providers, and that nothing is cached.